The Compose restart lambdas in the UI package, CampusCardEntryLambda among them, refer to functions, the composer and the unit result only through short, unclear type names such as w8.e_2, w8.a_2, p0.l_2 and j8.m_2. That makes the code hard to read and to build against the real Kotlin and Compose libraries. They should use the standard library and Compose types instead.

CampusCardEntryLambda implements w8.e_2 as its two-argument function type. It stores an onClick of type w8.a_2, casts its first invoke argument to p0.l_2 as the composer, unboxes the second argument as flags and returns j8.m_2.a. Each of these is really a well-known type: Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will substitute the fully qualified names directly instead of adding imports or aliases. That keeps each type explicit and matches how the sibling lambdas such as ShowerScreenLambda, TorveRaToastAction and LogViewerLambda get the same treatment.

Behaviour must not change. The switch on kind, the calls into UnifiedAppKt with $onClick and $$changed, and the Integer unboxing all stay as they are. The unboxing of a null second argument still throws. Callers that construct this class with a w8.a_2 probably need the same rename, so I have to check every constructor site across the package. A test should invoke the lambda for each kind and confirm that the right composable runs and that the result is Unit.INSTANCE.